The chat message loader no longer builds. It reaches the panel connector's session id, session type, page size and supported message types as if they were properties. It reaches the panel handler's message adapter the same way, though the handler keeps that accessor private. It also calls a message-filter method under a name the connector does not declare. I want the loader to build against the connector and handler as they are now declared. History loading must still be callable from outside the loader. Paging, filtering and up-fetch must behave exactly as before, so room and chat-room message panels keep working.

Today MessageLoader reads the connector through property-style access: `mPanelConnector.sessionType`, `sessionId`, `maxCount` and `supportedMsgTypes`. It reaches the adapter as `mMessagePanelHandler.messageAdapter` and filters incoming pages with `mPanelConnector.filterMessages(list, true)`. The logic around these calls is sound. It builds the empty anchor message for an initial query and picks `pullMessageHistoryExType` when supported types are set, or `pullMessageHistoryEx` when they are not. It clears `isUpFetching` once a non-empty page arrives and disables up-fetch on an empty or null page. The breakage is only in how the collaborators are named and reached.

MessagePanelHandler exposes the adapter through `getMessageAdapter()`, which is private right now. In Kotlin, a function called `getX()` declared in Kotlin does not turn into a property `x` the way a Java getter would. So `messageAdapter` does not resolve, and it would not even if the function were public. PanelConnector is probably in the same position: its accessors look like Kotlin functions, `getSessionId()` and so on, so the property syntax fails there as well. I still need to confirm the exact signatures in the interface. The filter is a plain naming mismatch. The implementations in RoomMessageHelper and RoomChatMessageView should override `filterMessage(messages, isIncomingMsg)`, so the loader must call that name.

One option is to turn the connector's getters into `val` properties so the existing call sites compile. I would rather keep the interface as it is, because other implementers probably already follow its function shape, and changing it would spread the fix across more files. So I will switch the loader to the explicit `getSessionId()`, `getSessionType()`, `getMaxCount()` and `getSupportedMsgTypes()` calls and rename its filter call. On the handler side, I will make `getMessageAdapter()` public rather than add a new property. I will also make `scrollToBottom()` public, since callers outside the handler probably need it too.

`loadHistory` is currently private, with a default direction of `QUERY_OLD`. I will make it public so the handler, or whoever drives the panel, can start the first load or a newer-direction load without going through `onUpFetch`. The default parameter stays as it is, so `onUpFetch()` still calls it with no arguments. Opening it up means it can now be called before the panel has an adapter. The adapter accesses are already null-safe (`?.upFetchModule`), so that case is a no-op rather than a crash.

A few edge cases need to stay intact. `getSupportedMsgTypes()` is read twice, once for the null check and again as the argument. If the connector computes a fresh value each time, the two reads could differ, but this matches the current behaviour. `removeExistingMessage` still drops only the first matching row. The filter override in RoomChatMessageView returns `List` while RoomMessageHelper's returns `MutableList`. The loader copies the result with `toMutableList()` in either case, so both are fine.

To check the fix, the build has to succeed first. After that, a test should pin down four things. An initial chat-room load uses `pullMessageHistoryExType` when supported types are non-null and `pullMessageHistoryEx` otherwise. A non-empty page resets `isUpFetching` to false and goes through `filterMessage` with `isIncomingMsg` true. An empty or null page sets `isUpFetchEnable` to false and still initialises the panel once. Calling `loadHistory()` from outside the loader behaves the same as the up-fetch path.